A rejected (驳回) application should go back to the person who launched it, sitting at its launch node. From the detail screen that person should be able to modify it and launch it again, not be offered it as something to approve. The detail test for returned flows should check this real rejected state, not a simplified one.

Right now the returned-flow case in FlowDetailTest only sets `oi_state` to 4 on OA1004 and replaces its `approvers` with an empty `JsonArray`. A real rejection doesn't leave a flow like that. It goes back to the launch node, and the initiator becomes its current approver. With no approver at all, the test can't show whether the detail screen mixes up "you are the approver" with "this is yours to modify". That mix-up is exactly what goes wrong once the initiator is listed as the approver. Another test in this change sets up the same shape for OA1003: it sets `node_id` and puts the initiator at `approvers` index 0.

So I'll make OA1004 look the way 驳回 leaves it. I'll set `node_id` to 2031, probably its launch node, which still needs checking against the fixture. I'll also put "H1002" in the first `approvers` slot, presumably its initiator. I'm writing into the existing array rather than building a new one, so the fixture must already have at least one approver there. The import changes from `JsonArray` to `JsonPrimitive`. The assertions stay as they are: `tv_modify` must become visible, and the rest of the test then continues from tapping it.